The ID-photo screen has drifted out of step with the shared picker base class, the view binding, the loading dialog and the observers it uses. Its camera and gallery hooks and picker arguments no longer match what the base class offers. When no face is found and the user taps retry, nothing brings the screen back. Retry should show the content area again and reopen the picker on the source the user last used. The camera and gallery click reporting, the null-uri behaviour and the loading dialog should all stay as they are.

Today IdDealActivity overrides onCamera2 and onPicture2. It calls pickImageWithIndex with the names index, rootViewId and idInfoBean, and it hides binding.flContent once a uri arrives. The base class's own helpers take mode, layoutId and idInfo, and its default click hooks are host::onCamera and host::onPicture. So the screen is wired to a picker API that no longer matches, and the camera and gallery taps probably never reach these overrides. The fix is to override onCamera and onPicture, pass mode, layoutId, enableCrop and idInfo by those names, and use the binding's frameLayout. The report calls stay as they are: 0 for the camera, 1 for the gallery, sent to both EventReporter and UmengEventReporter.

The retry problem is a matter of access. The no-face handling in CropResultHandler has to show host.binding.frameLayout and call host.startDetect(host.selectedType). Right now selectedType and startDetect are private to the activity. I could move the retry logic into the activity and hand CropResultHandler a callback. But that handler already receives the activity and already reaches into it for supportFragmentManager, so the smaller step is to make startDetect and selectedType public and let the handler drive the retry. selectedType is written in every picker callback, so retry reopens whichever source was used last.

The observers get the same treatment. detectProgress is observed through CallbackObserver(DetectProgressListener(this), 3), and the image LiveData through CallbackObserver(CropResultHandler(activity), 2). What the integer does is unclear. If DetectProgressListener and CropResultHandler can act as observers themselves, which seems likely, I can pass them directly and drop the wrapper and its import. The loading dialog needs a look too. Right now it builds IdDealDismissLoading(activity) inside apply and throws it away, then assigns showListener and dismissListener as properties. I'll drop that unused object and use setShowListener with a null-checking action plus setDismissListener with IdDealActivityAction. That leaves one show hook and one dismiss hook, as before.

Some edge cases carry over unchanged. A null uri must leave the content visible and start no loading, in all three picker paths. startDetect is still the only path that also observes detectProgress. The camera and gallery paths only show the dialog and load the image. In startDetect the callback parameter `type` shadows the function's own `type`. That's harmless, because only the callback's value is stored. loadAndObserveImage adds a new observer to a fresh LiveData on every pick. Retrying through startDetect will also attach another detectProgress observer each time. I'm leaving both as they are, but they're worth keeping in mind.

Other places need changes alongside this. CropResultHandler's failure branch has to capture the activity in a local before the dialog's apply block, so the name doesn't resolve against the dialog. It then installs a FaceNotDetectListener whose onFinished does the retry, and shows the dialog only after its listeners are set. Other picker screens, such as the segment preview and video detect screens, use the same renamed hooks and bindings and need the same alignment. Anything else that still calls onCamera2 or onPicture2, or uses the old argument names, still needs checking.

A test should pin down several things. Tapping camera or gallery reports 0 or 1 and calls the picker with mode 0 or 1 on the frameLayout id with crop disabled. A null uri keeps frameLayout visible and shows no dialog. A non-null uri hides frameLayout, shows the dialog under "tag_detect_loading" and starts the load. A failed crop result shows the no-face dialog, and its onFinished shows frameLayout again and re-enters startDetect with the last selectedType.